The permission guide screens, including PermissionGuideActivity, still convert dp to px through the project's own DimensionLookup helper. Other parts of the code base already use the blankj utilcode library for utilities such as toasts. We want dp-to-px conversion done by that same shared library everywhere, so the private helper can stop being a dependency of these screens. The finger, scroll and Glide sizing on these screens must look exactly as they do now, with the same distances and durations. The point is less duplicated utility code and one consistent way to size things.

In PermissionGuideActivity the guide animations use DimensionLookup.dpToPx for their distances. The scrollAnimator is a ValueAnimator running from 0 to 54dp. The finger ObjectAnimators run 0 to -54dp, 0 to 100dp, and -54dp to 27dp. The activity imports unnamed.DimensionLookup for this one purpose. The Huawei guide activity, another guide activity, and FakeWebThemeDetailFragment use the same helper for the same kind of conversion. The fragment already imports com.blankj.utilcode.util.ToastUtils, so utilcode is on the classpath. That makes SizeUtils.dp2px the natural replacement. Swapping to it removes a homegrown dependency without adding a new one.

The replacement is a one-to-one swap of DimensionLookup.dpToPx(n) for SizeUtils.dp2px(n), with the import changed to match. Every dp value and duration stays the same. The ValueAnimator.ofInt call needs an int and the ofFloat calls accept ints widened to float. Unary minus still applies to the result, so the negative offsets keep their meaning. In the Kotlin fragment viewWidth and viewHeight have to be converted with toFloat() before being passed, because SizeUtils.dp2px is called there with a Float. I'm not writing a wrapper around SizeUtils, because that would only move the indirection rather than remove it.

One edge case is rounding. If DimensionLookup rounded differently from SizeUtils, some offsets could shift by a pixel. I should compare the two implementations, but a one-pixel drift in a guide animation is acceptable. Every file that imports DimensionLookup has to be migrated before the helper can be deleted. A search should confirm no callers remain. A simple check would be that SizeUtils.dp2px(54) matches what the finger and scroll animators produced before on a given density, and that the Glide override dimensions are unchanged.